The startup report prints the latest toast for every moment it reports, so one toast shows up repeatedly and gets mixed up with the screen state of each moment. The toast should appear once, after the run's started activities are listed, so the output is easier to read.

Right now `report(activity, moment)` prints the splash and offline-card visibility, then the banner position, then `ShadowToast.getTextOfLatestToast()`, then any showing `AlertDialog`. That toast lookup always returns the latest toast of the whole run, not one tied to the moment being reported. So every report after the toast fires prints the same text again, and it looks as if each moment raised it. The screen state and the dialog check really are per moment, because they read the activity and whether the dialog is showing. The toast is not.

I'll drop the toast line from `report` and print it once, after the loop that drains `nextStartedActivity` and prints each `started:` action and data string. That way it is read after all the reports. I'm not clearing toasts between moments to keep it per moment, since one summary line is all this output needs. If no toast was shown, the null check still prints nothing. A check on the output should show at most one `toast:` line, placed after the `started:` lines, and no toast text inside the per-moment reports.